The WBXML codec breaks on some real documents. Long inline strings, text or attribute values overflow its fixed buffers. Non-ASCII SyncML opaque data comes out garbled. UTF-16 input with a byte order mark and input read from a file are not handled correctly. Documents like these should round-trip through encode and decode without errors and without corrupted characters.

In the decoder, the two null-terminated string readers write each byte into bufferB at count++ with no bounds check, so a string longer than the buffer overflows it. The entity-escaping routine writes into bufferC, and one character can expand into an entity of up to six chars, so long text with ampersands overflows too. The simplest fix uses the code's own pattern: grow bufferB by doubling with Arrays.copyOf when it is full, and before escaping, reallocate bufferC to 6 × length whenever it is smaller. I prefer this to a fixed large buffer because document length has no bound.

The SyncML text handler casts each opaque byte to a char, which breaks multi-byte UTF-8. It needs the document's charset, so the decoder has to expose its charset through a small getter. The encoder also needs several fixes. Its character buffer must grow. It must read the first tag unsigned and skip the BOM. When the encoding is taken from the input, it must set the charset from the detected charset for UTF-16 as well. For file input it should default to UTF-8. The string-table lookup in the utils class has to respect two-byte terminators. A test should cover long titles, long text with entities, é in SyncML, UTF-16BE with a BOM, and the exact bytes produced when encoding a file.